The portal web screen switches to the Wi-Fi error page whenever any single image or script on a page fails to load, even though the page itself loaded fine. Separately, English users whose locale includes a region are not given the English language code.

Right now the `onReceivedError` override that takes a `WebResourceRequest` loads the error page every time it fires. That overload fires for every failed resource, not only the document, so one broken image is enough to wipe out a working portal page. I'll only load the error page when `request.isForMainFrame()` is true. Filtering on the error code instead would not tell a page failure from a sub-resource failure.

The test should drive the activity's `WebViewClient` directly. A failure with a non-main-frame request must leave the last loaded URL on the portal URL. A main-frame failure, such as a host lookup error, must switch it to the error page.

In the language lookup, the English branch compares the locale's ISO3 country with that of `Locale.ENGLISH`. `Locale.ENGLISH` has no country, so any English locale with a region, such as en_US, fails the check and does not get "1". I'll drop the country comparison and keep the language and variant checks. A locale test for an English-with-region case probably needs adding too.